On the treasury definitions screen, a user can tap "define bank" and then switch to another bottom-nav tab before the bank account list arrives. When the response lands, the fragment still tries to build and show the list, which can crash or pop a banks dialog on a screen the user has already left. Once the user has left, late responses should show nothing.

In TreasuryDefinitionFragment, each getBankAccountList or getCashDeskList callback runs its onSuccess body without checking whether the fragment is still attached. The body calls getString, builds a FullModuleListFragment and shows it. When the user moves to another tab first, the fragment is detached. getString then probably throws, or the list ends up as a dialog over the wrong screen. The cause is that the network callback outlives the fragment's attachment. I'm adding a bail-out on !isAdded() at the top of all three onSuccess handlers: the banks one, the POS one and the cash desks one.

I could cancel the Call objects when the view is destroyed. That would mean keeping references and working out how BaseApiCallback reacts to cancellation, which still needs a look. An early return is smaller, and it also covers the `update` path, where banksList or posesList would otherwise be touched while detached. Failure handlers may need the same guard; I'll check those. A test should open definitions, tap define bank, switch to the management tab, wait a moment, and then assert that the fragment is not added and that no dialog titled with the banks string appears.